The request handler for the delete-MIS-document command (DirectDispatcher3320) names its three received ids h0, h1 and h2. Nothing shows which is the user, the receiving department or the approval, so the call to OnDeleteMisDocument is easy to wire up wrongly. The locals should carry meaningful names.

DirectDispatcher3320 creates three HS_ID holders and adds them to the protocol in a fixed order. receiveAll fills them in place, and they go straight to bi.OnDeleteMisDocument. Only position ties each holder to its meaning, and the names h0, h1 and h2 say nothing. A reader has to check the business interface to learn that the first is the user id, the second the receiving department and the third the approval id. The sibling dispatchers (3315, 3317, 3318, 3319) are being renamed the same way, to hsUserID, hsDeptID, hsApprID and so on, so this file should use the same vocabulary: hsUserID, hsRecvDeptID, hsApprID.

This is a pure rename. The order of the add calls and the order of the arguments to OnDeleteMisDocument must stay exactly as they are, because wire order decides which value lands in which holder. I will not add wrapper types or reorder anything. I should check that the new names match the parameter names of OnDeleteMisDocument. Behaviour does not change, so an existing dispatch test should still pass: it would send three ids and check that they reach the business method in the same positions.